The YouTube features (home feed, trending, related videos, download options and search) have a client for the backend's YouTube proxy and repositories behind them, but the application component cannot supply any of them. Asking it for one of these objects fails instead of returning an instance. Screens and view models that need YouTube data therefore cannot be wired up. The component should provide the proxy client and both repositories. Each should be a single shared instance for the app's lifetime, matching their singleton scope, and the proxy client should be built from the app's existing Retrofit setup.

The component keeps a provider field for each app-wide binding, such as the session manager, the API service, the update repository and the analytics tracker. It initializes them in its constructor, and most are wrapped in DoubleCheck.provider so they are created once. The actual construction happens in PartialSwitchingProvider, which switches on a numeric id and throws an AssertionError with that id in the default branch. Nothing there knows how to build the YouTube proxy service or the two YouTube repositories, so any request for them ends in that AssertionError.

I will follow the pattern already in the file rather than build instances by hand elsewhere. The service will get a provider id whose case calls NetworkModule.INSTANCE.provideYoutubeApiService with retrofitProvider.get(), wrapped in Preconditions.checkNotNullFromProvides like the other @Provides results. The proxy repository's case constructs YoutubeRepositoryImpl with youtubeApiServiceProvider.get(). The NewPipe-backed YoutubeVideoRepositoryImpl has a no-argument constructor. The module method and both classes are marked @Singleton, so all three fields go through DoubleCheck.provider. I will not leave them bare like localNotifierProvider, which is unscoped. That way the repository and every other consumer share the same service instance. The ids I pick, 59, 60 and 75, must not collide with any existing case in the switch. I still need to check the cases that sit outside the part I am editing.

The service interface now lives in the api package, and I will import it from there. At least one other class that still imports it from youtube.YoutubeApiService moves with it. Anything else referencing the old package probably needs the same update. Binding the domain interfaces YoutubeRepository and YoutubeVideoRepository to these implementations likely happens elsewhere, and I should confirm that it exists. Field order matters little because get() runs lazily, but I will still assign the service before the repository that depends on it.

A test should resolve each of the three providers without an AssertionError. It should check that repeated get() calls return the same instance. It should also check that the proxy repository holds the very service instance the component hands out, built from the shared Retrofit.